This source file does not compile. It refers to the link kinds inside AccountLinkModel (the Facebook and external link data types, their V2 forms, and the "add" placeholders) under names that Java cannot resolve, both in its imports and in every type check and cast. This breaks the build for the privacy settings link menu: choosing a primary profile link, removing a Facebook link, and opening the add or edit link screens. The file should build cleanly against the existing AccountLinkModel types, and every link-handling behaviour should stay exactly as it is today.

The file handles clicks and state for linked accounts. It sets `primaryLinkType` from the account's kind: FacebookLinkData or FacebookLinkDataV2 gives FACEBOOK, ExternalLinkData gives EXTERNAL, and anything else gives UNRECOGNIZED. During removal it decides whether the link is a Facebook one. In the click handler it dispatches on AddFacebookLinkData, AddExternalLinkData, AddExternalLinkDataV2 and ExternalLinkDataV2, and it casts to read `url` and `flag`. Every one of these references uses a dollar-joined spelling such as `AccountLinkModel$FacebookLinkData`, and seven imports use the same spelling.

This is the cause of the failure. The file already imports `AccountLinkModel` itself, and these kinds are probably nested types of it. In Java source a nested type is written with a dot. An identifier like `AccountLinkModel$FacebookLinkData` asks the compiler for a top-level class with that exact name in the `bindergroup` package. No such class exists, so the imports fail and every instanceof and cast that depends on them fails too. The dollar form is how the type appears at the binary level. It is not how source refers to it.

I can fix this in two ways. I could import each nested type by its dotted path and then use simple names like `FacebookLinkData`. Or I could drop the seven imports and qualify each use through the outer type, as in `AccountLinkModel.FacebookLinkData`. I prefer the second. The outer import is already there, so no new imports are needed. The qualified name keeps it obvious at each check that these are AccountLinkModel variants. Short names like `ExternalLinkData` could also be ambiguous beside other link types in this codebase. Creating real top-level classes with dollar names would be wrong, because it would split the model in two. Adding more imports would also be wrong, since the dollar-named types still would not resolve.

The edit has to be purely about spelling. The order of the instanceof checks decides which branch runs, so it must stay as it is. That includes the nested negations that send AddExternalLinkDataV2 to the `flag` check and ExternalLinkDataV2 to the prefilled WITH_URL editor. The casts that read `url` and `flag` must target the same types they target now. The null checks around `account` and `userSession` do not change either. I keep the existing mapping of kinds to `primaryLinkType` as it is. Changing which kinds count as EXTERNAL is a separate decision from fixing the build.

Other code probably needs the same treatment. Other sources in the module may use the dollar spelling for these or other nested types, and they still need a look. A related Kotlin file is already being fixed in the same spirit. There, the `ArStickerApiController` functions `fetchArStickerMetadata` and `postArObjectItems` now declare `Result2<*, *>` instead of the bare `Result2`, including at the `suspendCoroutineUninterceptedOrReturn` call sites.

The first check is simply that the file compiles. Beyond that, a test should fix the dispatch in place. FacebookLinkData and FacebookLinkDataV2 should yield FACEBOOK, ExternalLinkData should yield EXTERNAL, and ExternalLinkDataV2 should yield UNRECOGNIZED. Removing either Facebook kind should take the Facebook path. AddExternalLinkDataV2 with `flag` false should launch the add editor, and with `flag` true it should fall through to the error sheet. ExternalLinkDataV2 should open the editor prefilled with its `url`. AddFacebookLinkData should branch on its `flag` the same way.